The ViewBinding classes for our activities (the balance screen with its redeem and buy buttons, and others) call view-binding helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. These names probably don't match what the ButterKnife dependency provides. They make the bindings hard to read and fragile to build. I want every binding class to use the library's real helper types, so the code compiles against ButterKnife as declared and reads plainly. Runtime behaviour must stay the same: required-view lookups, typed casts, debounced clicks routed to the same handlers.

Right now `SaldoActivity_ViewBinding` fills its fields through `b_2.a(...)` and `b_2.b(...)`, and sets click listeners as anonymous `a_2` subclasses that override `doClick`. `b_2.a` is used in two shapes. With a trailing class argument it does a typed lookup for `tvSaldo`, `txtCodigo` and `llComprarSaldo`. With only the id and a description string it returns a plain `View` for the four clickable buttons. `b_2.b` then takes that view and casts it to `Button` for the field. The descriptions, such as "field 'btnCanjear' and method 'onClick'", are the text that would appear if a view were missing.

The problem is the names, not the logic. `a_2` and `b_2` are unclear, and they live in a package that probably does not line up with the ButterKnife artifact we depend on. So these classes are opaque and may not build reliably. The calls map directly onto ButterKnife's internal API. The typed `b_2.a` overload becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` each anonymous class overrides. I have to tell the two `b_2.a` overloads apart by argument count, because a wrong mapping would drop the type check or fail to compile.

I could rewrite the bindings with bare `findViewById` and plain `View.OnClickListener`, since the shape of the code suggests that. I won't. It would lose the debounce, so a fast double tap on "comprar" could fire `onClick` twice. It would also lose the descriptive error when a required id is absent from the layout. Keeping the ButterKnife helpers preserves both. It also keeps these classes looking like ordinary generated bindings, so anyone familiar with the library can read them.

A few spots need care. `llComprarSaldo` is bound as a field only, with no listener, so it takes the typed lookup and nothing more. The `viewBtnCanjear`, `viewBtnComprar`, `viewBtnComprarPaquete` and `viewBtnSaldoPendiente` fields must still receive the raw view, so the unbind step can detach listeners. I will confirm `unbind` still nulls those fields and clears the listeners, because it may also reference the old helper names. All four buttons must keep calling `target.onClick(view)` with the clicked view, since the activity probably switches on the view id. The comments in the constructor stay as they are.

The same imports of `butterknife.a.a_2` and `butterknife.a.b_2` appear in other binding classes: `DetalleMensajeNotificacionActivity_ViewBinding`, `ComprarPaqueteActivity_ViewBinding`, `DetalleComponenteActivity_ViewBinding` and `NotaVoucherActivity_ViewBinding`, probably among more. They need the same treatment. Their listeners call different targets, such as `onViewLink()`, `onViewClicked()` and `onViewClicked(p0)`, and those calls must stay untouched. `DetalleComponenteActivity` binds `btnAceptar` by typed lookup only, with no click. After the sweep I'll search the whole project for any remaining reference to that package, so no class is left half converted.

A test should inflate the balance layout, bind it, and check that each field is non-null and has the expected type. Clicking each of the four buttons should invoke `onClick` exactly once with that button. Two clicks in quick succession should deliver only one. Binding against a layout that lacks `R.id.tvSaldo` should throw an error whose message contains "field 'tvSaldo'". After unbind, the stored button views should have no click listener, and the fields should be cleared.